The profile screen mishandles the birth date. Users whose record has one should see it as day-month-year with dashes (two-digit day and month, four-digit year). Users with no birth date, such as a docente account, must still get a blank field, be able to change their name, save, see the new name on the main panel, and log out. Today that path cannot be relied on.

The profile tests already open the profile, check the attribute with id 7 and save edits. They say nothing about the birth date, attribute 8. The profile code probably parses or formats that value on load and again on save, and an empty or missing value likely breaks it: an exception, a wrong format, or a save that never gets back to the panel. I want the display code to normalise a stored date into the dashed dd-mm-yyyy form. I want an absent date to stay an empty string rather than being forced through a parser, and saving to skip the date rather than reject the form. Defaulting to today's date would be wrong, because it would invent data the user never gave.

The tests should pin both cases. For Ana, the field's text must match two digits, dash, two digits, dash, four digits. For Carla, the field starts empty. Renaming her to "Carolina" must show "Carolina Díaz" on the panel, so the surname is untouched. Reopening the profile and tapping logout must land on ActivityLoginOpciones, which proves the screen stays usable after a save without a date.